The coordinate conversion helper and the comments around it spell the GPS datum as "WSG84" when the correct name is WGS84. Correct the spelling everywhere it appears so the API name matches the standard and is easy to search for and recognise.

In SqliteUtils, access points are stored by converting their OSGB36 easting and northing to latitude and longitude. That conversion calls ProjectionConverter.convertOSGB36ToWSG84, and the comment next to it repeats the wrong spelling. The converter's own comment already says toWGS84, so the method name is the odd one out. The behaviour is correct and only the name is wrong. I'm renaming the method outright instead of keeping a deprecated alias under the old spelling, because the callers are probably all inside the project and an alias would keep the wrong name alive.

Renaming a public static method means every caller must change at the same time, or the build breaks. That covers this insert path and the SearchTest assertion that compares a car park's map coordinates against the converter's output. I still need to search the project for any other uses of WSG84. No new test is needed. The existing SearchTest check, now calling the renamed method with a tolerance of 1e-9, should still pass and confirms the output is unchanged.